The repository methods that start an HTTP request each build their callback into a local variable that is used only once, on the next line, when it is passed to the matching EzonHttpApi call. This is in the user, device and device-setting repositories. The extra locals add noise and hide the simple request-then-return shape of these methods. I want that shape to read directly, with no change in behaviour.

Each of these methods follows the same pattern. It creates a MutableLiveData and posts or sets a loading Resource on most paths. It fetches the application or takes a context, creates a callback wrapping the result, calls an EzonHttpApi method, and returns the LiveData. The callback variable is never read again. Its names also drift (callback, updateCallback, signOutCallback, dialListCallback) and carry no meaning. Nothing else in these methods refers to them. I'll construct each callback inline as the last argument to the EzonHttpApi call. Kotlin evaluates arguments left to right before the call, so the callback is still built before the request starts. The order of loading post, request, and return stays the same. I'm deliberately keeping everything else untouched: the postValue versus setValue choice, the comments about thread dispatch, and the explicit AbsRunningApplication type annotations. Those are separate concerns, and folding them in would blur a purely mechanical cleanup.

The same edit applies in UserRepository (getE7Hr, bindPlatform, updateUserInfo, signOut), DeviceSettingRepository, and DeviceRepository. I need to check that no callback variable is reused later in any method before inlining it. DeviceSettingCallback takes this and deviceEntity as well as result, and those stay in the same order. Existing tests that observe the returned LiveData should pass unchanged. If any test pins this down, it should be that each method still emits loading first and then forwards the callback's result.